The About screen's code is hard to read and maintain. It extends a base class named only `c` and makes chained calls such as `e().a()` and `.a(true)`, so it is unclear what they do. It also reads a firmware field from the live-stats screen whose name does not match. The other screens are being moved to the standard support-library names. The About screen should be brought in line with them. It should behave the same: an up arrow, the device name as title when connected, and the firmware version shown.

Today `AboutActivity` extends `c`. In `onCreate` it wraps `e().a()` in `requireNonNull` and calls `.a(true)` on the result. When the "Connected" extra equals "OK", it fetches `e().a()` into a variable of type `android.support.v7.app.a`, and if that is non-null it calls `ab.a(deviceDetails)`. From how these are used, the intent is clear. The base is the AppCompat activity, `e().a()` returns the support action bar, `.a(true)` enables home-as-up, and `ab.a(...)` sets the title. I'll write exactly that: extend `AppCompatActivity`, call `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(deviceDetails)`. I won't restructure anything beyond that. The existing comment says the two places handle a missing action bar differently: `requireNonNull` fails in `onCreate`, while the title step simply skips. I'm keeping both behaviours as they are.

The firmware line reads `Device_Live_stat_Activity.firmwareVersion`. The other screens now refer to `mqttPublishTopic` on that activity, so the field names there are probably being normalised too. I'll read `currentFirmware` instead, but I still need to confirm that field exists and is filled in before About opens. Device_History_Activity, Setting_page_activity and Device_Info_page get the same kind of renaming. To test it, open About with Connected set to "OK" and check that the firmware text shows the live value and the title is the device name. With no extra, the title should stay at its default. In both cases the up arrow should appear.